When a player runs one of the rank subcommands (prefix, delete, set, add or remove) and it works, the server still prints the command's usage text afterwards, as if the command had been typed wrongly. Successful subcommands should finish quietly after doing their work, so players are not confused into thinking the command failed.

Right now each subcommand branch in onCommand matches args[0] with equalsIgnoreCase and calls execCMD to forward the matching pex command. None of them returns afterwards, so control falls out of the branch and reaches the final return false. Bukkit treats a false return from a command executor as "wrong usage" and echoes the usage string from the plugin description. So every successful prefix, delete, set, add or remove ends with a misleading usage message. The later if checks are also evaluated for no reason, though they cannot match once one has.

The simplest fix is a return true at the end of each branch, after the pex command has been sent. I could restructure the chain into else-if or a switch, but returning inside each branch keeps the current layout and makes each branch clearly finished. Unknown subcommands still reach return false and still get the usage text, which is correct. I still need to check that the argument-count guards inside each branch return on their own, so short input does not fall through to execCMD. A test should run a valid subcommand and assert the output has the forwarded pex result but no usage line.